When the explore screen starts with a last known location, the user's saved map style preferences are never loaded, and style changes are not stored because no user is known. Also, a slow reverse-geocode lookup can overwrite the location label with a place name for a location that is no longer current. Both should behave correctly whatever the starting location.

Right now `load` checks `LocationUtil.getLastKnownLocation` first and returns early when it finds one. Because of that, `_user` is only fetched on the path with no known location. On the common path `_user` stays null, so `loadMapStylePreferences` never runs and `updateMapStyle` quietly stores nothing. The fix I want is to fetch the user from `accountRepository` and load the style preferences before the location check, and then keep the early return for the last known location. The fallback path still reads `_user` for the profile region, which still works because the fetch now comes before it. The cost is one extra awaited call before the location updates. That seems fine to me. I'll update the doc comment on `_user` to match.

Separately, the label update after `mapboxRepository.search` suspends, so responses can arrive out of order. I'll apply the result only if `_location.value` is still the same `location` instance by identity. If it isn't, the result is dropped and the current label stays. Tests should check two things. First, style preferences load when a last known location exists. Second, a stale search result does not change `_locationLabel`.